When the Bible API accepts the connection but never sends a response, /bible John 3:16 hangs indefinitely and never returns the usual lookup-failure message to the player. The lookup should give up within a bounded time and report the normal "An error has occurred" text instead.

VerseGetter builds the URL from the mcms.bibleApi property and calls url.openStream(), which uses no connect or read timeout. A server that accepts the TCP connection and then stays silent therefore blocks the thread forever. The input stream is also never closed. The inner catch already turns any network failure into the lookup-failure text, so all I need is for a failure to actually happen. I'll go through url.openConnection(), set connect and read timeouts of 5000 ms each, and read inside try-with-resources. That way a stalled read throws SocketTimeoutException and lands in the existing catch. I'm not adding a separate executor or thread timeout, since the connection-level timeouts are simpler and cover both the connect stage and the read stage.

In McmsTest.bibleCommand I'll open a ServerSocket and never accept on it. I'll point mcms.bibleApi at its port and assert that /bible John 3:16 prints "An error has occurred. Most likely". The test gets a 60000 ms timeout, so a regression fails the test instead of hanging it.